When the contact list in SortAdapter is refreshed with new data, checked items stay tied to row positions. Once rows are added, removed or re-sorted, the wrong contacts appear selected. A refresh should keep the same contacts checked, matched by their account, wherever they now sit.

At present `setData` only calls `initItem(list)`, which rebuilds `this.list` (probably with section headers mixed in among `ContactsBean` entries). It leaves the `checked` sparse array untouched, so its keys now point at whatever lands at those indices. The doc comment even says the checked states are kept by position, and that is the bug. My fix is to read the checked positions against the old `this.list` before rebuilding and save each checked `ContactsBean`'s `getAccount()`. After `initItem`, I clear `checked` and mark every new index whose contact has a saved account. I would rather key on account than on object identity or `equals`, because fresh data probably brings new bean instances.

A few edge cases follow. Header rows are skipped by the `instanceof` check. Entries with a false value are ignored. A null account still matches through `contains`. Contacts missing from the new data simply drop out. A test should check a contact before a reorder or insertion and confirm it is still checked at its new index, while the row now at its old index is not.